The button labels in the add-reminder rating dialog sit in fields called lambda_1 and lambda_2. These names say nothing about which label is which. Readers have to open each body to tell "Sure ❤️" from "Not Now", and it is easy to wire the wrong one. The fields should have names that say what each label shows.

ComposableSingletonsAddReminderRatingDialogKt holds two internal RowScope composables for button content. The first renders "Sure ❤️" in white, with a comment that its size of 17.sp matches "Not Now". The second renders "Not Now" in the grey C_7C7C7C. Their numbered names are the whole problem: the reader has to hold the mapping in mind, and the KDoc on each has to carry meaning the name should give. I am renaming them sureLabel and notNowLabel after the text they show. The garden rating dialog's singletons get the same treatment, becoming rateNowLabel and laterLabel, so both dialogs follow one convention.

The types, bodies and comments stay as they are; only the identifiers change. Because the fields are internal, the callers that need updating are probably the reminder dialog's buttons, though I still need to search the module for lambda_1 and lambda_2 to be sure. A test could check that each button shows the text it should, "Sure ❤️" on the accepting one and "Not Now" on the dismissing one.